The trade screens each build their analytics view events with different, inconsistent field names. CFD uses page/applicationItem/applicationItemLabel, and the other product screens use other sets. Meanwhile the shared model and base classes now use one tab-based naming scheme. The CFD trade screen should compile against those shared names again and report its main, primary and secondary tabs the same way the other trade screens do.

Right now TradeCFDScreen fires a VIEW_MAIN_PAGE MamboModel in onResume and again on page swipes after the first. It passes the current tab title as page, ProductAccessType.CFD.name as applicationItem, and "Trade" as applicationItemLabel. The other trade screens pass the same three concepts under names like screenName/pageCategory/pageSubcategory or content_page/content_section/content_subsection. I'm aligning on the shared tab naming: mainTab is "Trade", primaryTab is the product (CFD here), and secondaryTab is the page title. The verb stays the first positional argument, so I leave it alone. The values keep their current meaning, including the empty-string fallback for a null mCurrentPage. I'm not adding a CFD-specific mapping layer, because the point is one vocabulary across screens.

The same alignment touches other names this screen relies on. The base flag becomes isSensitivePage, and SearchCounterScreen.openFragment's parameter is now frg, so the named argument changes to match. Those two need checking against their declarations. A test should confirm that a CFD view event carries mainTab "Trade", primaryTab "CFD", and the tab title as secondaryTab, both on resume and after a swipe.